The laying-interval menu shows a check mark for the 25, 30 and 35 day settings. A 40-day setting gets no check mark, so the menu does not show which interval is active. The terse name of the shared parse-position field should also become self-explanatory.

When the options menu is prepared, the code compares x.ctrlPonte with 25, 30 and 35 and checks the matching entry. No entry is checked for 40, so a user on that setting sees an unmarked menu. The fix is one more setChecked line for the j40 item, in the same style as the others. The j40 item probably needs a look in the menu resource and in the selection handler, to be sure it exists and sets ctrlPonte to 40. A test should open the menu with ctrlPonte set to 40 and assert that only j40 is checked.

The field x.ps holds the position where iParse reads the next field of a session string. Every caller resets it to 0 before reading the year, month and day. I rename it to parseStart everywhere: getLimites, defActions and the date-picker onCreate. Nothing reads the old name afterwards, and the parsing order does not change.